This meter reading result activity reaches standard framework and library calls through short, unclear method and class names such as y1(), F1(), W4(), k() and f(). It also takes the content container id from the crash-reporting library's resource class instead of the app's own. That makes the code hard to read and review, and it ties the layout to an unrelated dependency. I want it to use the normal public AndroidX, RxJava and java.time calls and the app's own resource id. Behaviour should not change: the up button, cancelling the reviews load, showing the result fragment, and the reading-age check.

Right now onCreate gets the action bar through F1() and calls n(true) on it. onPause cancels the reviews interactor, then checks the subscription with f() and calls i() if that returns false. When the user comes back from entering a reading, the code creates a j.n.b.a around the manager from y1(). It sets the arguments with W4(), calls k() with com.raygun.raygun4android.R.id.content and then f(). The smart meter branch works out the reading's age with Duration.j(...).t(). None of these names say what they do, so a reader has to guess.

Each call has a plain equivalent, and I can match them by their use. F1 is getSupportActionBar and n(true) is setDisplayHomeAsUpEnabled. The subscription pair is isUnsubscribed and unsubscribe on rx.Subscription. W4 is setArguments, and k is replace. Duration.j/t is ofMillis/toDays, which assumes getTimeSinceReading returns milliseconds. I should confirm that before relying on it. The commit call needs the most care. In the related activities, e() maps to commit. Here the code calls f(), which matches commitAllowingStateLoss. That call runs on the path back from the reading screen, where the state may already be saved, so I keep allowing state loss and do not swap in a plain commit.

I'll get the transaction from fm.beginTransaction() rather than building the transaction class directly. That is the public entry point, and it avoids depending on an internal implementation class. For the container I'll use the app's own R.id.content in place of the crash reporter's. These probably resolve to the same id in the merged resources, but that still needs a check so the fragment keeps landing in the same container. toDays truncates, so a reading 3.9 days old counts as 3. That matches what t() did as far as I can tell, and the comment about education timing depends on it.

The same cleanup belongs in the other activities that use these helpers: the shop, product detail and timeline screens. In each one I keep the existing mapping, e to commit and f to commitAllowingStateLoss. Where a screen already uses android.R.id.content, I leave that id alone. The shop screen's drawer toggle block also becomes a single setDrawerIndicatorEnabled(false) call. Other callers of these helpers may exist in files I haven't gone through yet, and those need a look.

A test should confirm that returning from a reading replaces the content with a MeterReadingDoneFragment. It should check that the fragment's arguments carry the consumer id, pending flag, old daily units and impact message under the same keys. onPause should unsubscribe only when the subscription is still active. The day count should come out in whole days, checked against max_days_meter_green. The action bar should show the up affordance.